The JioMoney web view decides a payment has finished by matching the response page's host against a fixed server address. That address is hard-coded and differs from the return URLs other screens send. The payment server should be configured once and matched consistently.

Right now the page-finished check in JioMoneyWebViewActivity treats a page as a payment result when its host contains a literal address, "mobikwik" or "appserver", and its path contains mobilePaymentResponse.do, purchaseResult.jsp or FrmQRCodeDetails. Elsewhere, JioMoneyClickListener and PaymentOptionsFragment build their returnurl from their own literal hosts, and those do not all match each other or this check. A result page on a host the check does not know is never handed to the JS interface. I am moving all of them to ClsCommons.STR_PAYMENT_HOST_URL.

Here I take the host with new URL(...).getHost() instead of matching the whole base string. The page URL's host has no scheme or port, so a plain contains on the full base would never match. Building a URL can throw MalformedURLException. wvUrl is probably parsed the same way nearby, but I still need to confirm the surrounding try catches it. The other callers append "misimul/purchaseResult.jsp" directly, so the constant needs a trailing slash. A test should check that a purchaseResult.jsp page on the configured host triggers the handoff and a page on an unrelated host does not.